The article content list no longer builds against the current signatures of several content components: FactBoxTable, MatchFacts, SingleTeaser, Sweepstake and Video. Their parameter names have changed, so the named arguments used in this list no longer resolve. The article screen has to compile again, and each block must still receive exactly the data it gets today: its content state, the video player config, the visibility-derived video state, permissions, the content number, the session data and its actions. Rendering behaviour should not change.

Each block in this LazyListScope.content builder calls its component with named arguments. The fact box gets factboxTable and match facts get matchFacts. Teasers, sweepstakes and videos get teaserState, and video-capable blocks also get videoState and contentPermissions. SingleTeaser gets parentContentNumber, and Sweepstake gets ucSessionData. Those names no longer match the component parameters, so the calls fail to resolve. I want to keep named arguments rather than fall back to positional ones. Many of these calls pass several values of similar shape, and positional calls would silently bind the wrong value if the parameter order ever shifts.

The fix is to rename the arguments at each call site and leave every value untouched. The content state goes to state. Session data goes to sessionData. Permissions go to permissions. The expression that maps visibility == 0u to Shown and anything else to Hidden goes to activeVideoPlayer on SingleTeaser and to videoPlayer on Video. The number goes to maxChars. Some of these names read oddly for what they carry, maxChars for a content number being the clearest case, and their intent is unclear to me. So I should confirm the declared types line up, because Kotlin only catches a mismatch when the types differ. Modifiers, sidePadding and the per-index actions stay as they are.

Other call sites probably need the same treatment. That includes the SocialEmbed and Sweepstake calls in the other article content builder, and the overview screen's FeaturedNews, TeaserCollection, Scriptlet, MarkdownText and newsletter calls. All of them should be checked so the whole module compiles. A test should confirm the article list builds. It should also confirm that a visible video block still gets the Shown state and a scrolled-away one gets Hidden, and that the sweepstake still receives socialEmbedConfig.ucSessionData.